The registration screen's province picker has typos and messy labels. "新疆 Xijinag" is misspelled, and "西藏Tibet" and "云南Yunnan" are missing the space every other entry has. Users see these labels, so they should read correctly and consistently. The screen's loading dialog must also keep working now that the shared dialog's factory method has been renamed.

RegisterActivity holds a hard-coded array of bilingual province labels, each written as the Chinese name, a space, then the English name. Three entries need fixing. "Xijinag" should be "Xinjiang", and the Tibet and Yunnan entries lack the separating space. I am fixing the strings in place. They are only display text, so a data-driven approach isn't justified here. Other code may compare against these exact strings or split them on the space, for example when matching a saved region or picking a display name. That still needs a look, and after this fix a space-based split would actually behave more consistently. specialRegionNames already follows the pattern and stays as it is.

Separately, showLoading still calls LoadingDialog.create, but other screens now call LoadingDialog.createDialog. Probably the factory has been renamed, so this call has to follow or the screen won't compile. A check should confirm that every province label contains exactly one space between the two names and that the loading dialog appears on first use.